When a topic's post list is shared, the launcher icon used as the share image is written under the app's general app directory. It belongs in cache storage instead, since it is disposable and regenerated on demand. The back-press callback registered by the screen should also be kept as a field.

Today saveShareIcon builds imagePath from StorageDirs.getAppDirectory() plus "/ic_launcher.png". It writes the file only if it does not already exist, and later shares reuse it. The file is a throwaway copy of the icon that can always be rebuilt, so it fits StorageDirs.getCacheDirectory() better than the app directory. The existence check already covers the case where the cache has been cleared, because the icon is simply written again on the next share. Any old copy in the app directory is probably left behind; whether to clean it up still needs a look.

I also keep the OnBackPressedCallback in a backPressedCallback field, as I do in NewsDetailActivity. That way the callback can be enabled, disabled or removed later instead of living only as a local.

A test should check that imagePath points into the cache directory and that the file is recreated when it is missing.